The keyboard helpers compare result codes and pass flags as bare numbers, and look up the input method service by a literal string. That makes the hidden and shown checks hard to read and easy to get wrong. They should name the platform values while keeping the current behaviour exactly.

Right now `KeyboardToggleReceiver.onReceiveResult` takes a parameter called `i` and calls `KeyboardUtils.toggleKeyboard()` when it equals 1 or 3. Nothing in the code says what those numbers mean. They match `InputMethodManager.RESULT_UNCHANGED_HIDDEN` and `RESULT_HIDDEN`, so the receiver reacts when the keyboard was reported hidden, as its class comment says. I'll rename the parameter to `resultCode` and compare against those constants. I'm keeping the condition as it is rather than rewriting the logic, because the values are identical and behaviour must not move.

The same problem sits in `KeyboardUtils`, so I'll fix it there too. The literal "input_method" becomes `Context.INPUT_METHOD_SERVICE`. `toggleSoftInput(2, 0)` becomes `SHOW_FORCED`. The 0/2 check in the anonymous receiver inside `hideKeyboard` becomes `RESULT_UNCHANGED_SHOWN` and `RESULT_SHOWN`. A test should pin down that `KeyboardToggleReceiver` toggles only on the two hidden codes and ignores the two shown codes. The hide receiver should behave the other way round.